On the audio list screen the extract button always runs accompaniment extraction, no matter which tool the user came from. A user who opens the list from noise reduction or audio adjustment therefore gets the wrong job. The adjust path that runs after a reward ad sends the audio to the noise-reduction upload rather than the adjust screen. The button should run the job that matches the mode the screen was opened with, and an unrecognised mode should open ambient noise reduction. Other screens need one simple way to open the list with a given mode.

Right now the activity's companion object is empty. The row click and play-button handlers are inline lambdas inside initView. The viewExtract button is wired straight to extractAccompaniment, so the screen has one hard-coded job. Noise reduction goes through getAudios, which calls AudioApi.getAudios. The state the handlers touch is all private: the adapter, the player, the current item, the full list and the playing index.

The root cause is that the screen never reads the mode it was opened for. Other code already chooses per mode. The item click listener checks the intent for INTENT_AUDIO_CLEAR_NOISE, INTENT_AUDIO_ADJUST and INTENT_AUDIO_ACCOMPANY. AudioListAdCallback already has per-action branches. But the button ignores all of that. I plan a companion open(context, ker) that puts the mode into the "INTENT_KER" extra. Then an extract() method maps that key to an action and runs it. Noise reduction goes to getAudios with audioPath. Accompaniment goes to extractAccompaniment. Adjust goes to a new openAdjust that starts AdjustActivity with playingInfo. Any other key opens HjAudioActivity. A usage-limit check and its dialog go in front of the three jobs. I pass the same action code to AudioListAdCallback so the rewarded path ends up in the same place.

The inline lambdas could stay where they are. But AudioItemClickListener and AudioListAdCallback already exist as separate classes, and they need the activity's fields. So I hand both adapter listeners to AudioItemClickListener and make the fields it uses public. I rename them to the names it expects: playingIndex, playingInfo and audioList. I keep searchView private. audioPath and outputPath get @JvmField so the Java callback can read them as plain fields. extractAccompaniment drops its private modifier for the same reason. The noise upload moves to ServiceHelper.uploadAudioForSeparation.

There are edge cases to watch. If the extra is missing, getStringExtra returns null and toString() gives "null", which falls into the HjAudioActivity branch. That branch is acceptable, but it is worth knowing. If the user presses extract before picking a row, playingInfo can be null and audioPath can be empty. The adjust and ambient paths would then start a screen with no audio, so those receivers probably need a check. The existing rule stays the same: stopPlaying runs before the search replaces the adapter's data, because playingIndex points into that data. The completion listener clears the row only when playingIndex is not -1. The findViewById calls become non-null assertions, so a missing select_title or viewExtract fails loudly instead of silently.

Other files change along with this. In AudioListAdCallback the adjust branch should call openAdjust instead of reusing getAudios with the adjust key, since AdjustActivity counts INTENT_AUDIO_ADJUST itself. The stray read of AudioListActivity.companion there goes away. AudioItemClickListener switches to the adapter's selectedPosition and asserts select_title is non-null. Callers that start this activity should move to open(context, ker) so the mode is always set. I still need to check every launch site.

Tests should check that each of the three keys sends the button to its own job once the user is allowed to proceed. They should check that an unknown or missing key opens HjAudioActivity, and that after a reward ad the adjust action opens AdjustActivity rather than the noise-reduction upload. They should also cover tapping play, then searching, then letting playback finish. That must not index into a replaced list, so playingIndex has to read -1 after stopPlaying.